The API service interface declares every endpoint with types whose names are unclear and that fit nothing else in the code. Responses come back as `c_2<Response<...>>`, the upload takes a `d0.b_2`, and the device-token reply is typed `m`. Callers that hand these requests to the shared request helper with a `BaseObserver` probably cannot use them directly, and nobody reading the interface can tell what a method returns. Each endpoint should be declared with ordinary, recognisable types: an RxJava observable of `Response`, an OkHttp multipart part for the upload, and a Gson `JsonObject` for the device-token reply.

The interface is a list of Retrofit methods. Each has its HTTP verb, path, and `@Query`, `@Field` or `@Part` annotations. Every method returns `c_2<Response<T>>`. That type is imported from `k.c_2`, and its meaning is unclear from the name. `uploadFile` takes a `d0.b_2` from `f.d0`, and `addDeviceToken` returns `Response<m>` with `m` imported from `d.c.b.m`. Nothing else in the code speaks in these terms. The share helpers call `RequestHelper.request(App.getXtmService().getArticleList(...), object : BaseObserver<ArticleListBean>(...))`. That observer style points to an Rx stream, so the interface has to produce something an observer can subscribe to.

The three imports appear to be types I can name from how they are used. The return wrapper behaves like an RxJava 1 `rx.Observable`. The part parameter is what Retrofit expects for `@Multipart`, which is `okhttp3.MultipartBody.Part`. The untyped device-token result fits Gson's `JsonObject`, because the beans are parsed with Gson. I will swap the three imports and rewrite every return type as `Observable<Response<T>>`. The paths, annotations, parameter names and bean types stay exactly as they are, so the server contract does not move.

I could keep the odd names and add adapters or aliases around them, but that keeps the confusion and adds a layer. Making the interface return `Observable` directly is the smallest route to what `RequestHelper` and `BaseObserver` consume. I am choosing `rx.Observable` over an RxJava 2 or 3 type on purpose. The observer-based plumbing probably targets RxJava 1, but I still need to check which RxJava `BaseObserver` extends and which `subscribe` overload `RequestHelper.request` uses.

Several spots need care. `addProduceClick` and `addUserProduceDownload` return `Response<JSONObject>` from `org.json`. I leave that type alone here, but how Gson fills an `org.json.JSONObject` needs its own look. `addDeviceToken` moves to Gson's `JsonObject`, so any caller that read fields from the old `m` type has to use the `JsonObject` API now. `checkVersion` keeps its nested `StartRet.UpdateBean`. For `uploadFile`, callers must build a `MultipartBody.Part`, which probably means `MultipartBody.Part.createFormData` with a request body over the file. Any caller still building the old part type has to change.

Other places must agree with this. The Retrofit instance behind `App.getXtmService()` needs an RxJava 1 call adapter factory, or every method fails when it is first called. It also needs a Gson converter. Every caller that subscribed to the old wrapper type, or chained operators on it, has to compile against `Observable`. The wider refactor is already moving toward readable names, for example `StatusBarHelper.setColor` and `SimpleExoPlayer` in `MyCreationActivity` and the `RequestHelper`/`BaseObserver` use in the share helpers, so those callers should line up. Any remaining ones still need a sweep.

A test should build the service through the same Retrofit setup and point it at a mock server. It should call a GET list method such as `getArticleList` and check that the `Observable` emits one `Response` with `Status` and `Result.data` parsed and the offset and limit query values sent. It should call `uploadFile` with a `MultipartBody.Part` and check that a multipart body arrives at the upload path. It should call `addDeviceToken` and check that the reply parses into a `JsonObject`. Creating the service with eager validation proves the call adapter accepts every declared return type, which is worth pinning on its own.